When the intent proxy screen receives a null intent, or an external-event intent with no event type, it returns without finishing. This leaves an invisible, UI-less activity sitting on top of the task. It should close itself in these cases, as it already does after a normal dispatch.

IntentProxyActivity has no UI and is only meant to route intents to store screens. In handleNewIntent, a successful dispatch ends by finishing, but two early exits skip that. One is the null-intent check. The other is the INTENT_ACTION_EXTERNAL_EVENT branch when INTENT_EXTRA_EXTERNAL_EVENT_TYPE is missing. Both just return, so the activity stays alive with nothing drawn, and the user probably sees a blank or stuck screen until they press back.

The smallest fix is to call finish() right before each of those returns. I considered restructuring the method so every path falls through to a single finish at the end, but the early-return shape is already in place and adding two calls keeps the change local. The class comment currently describes the non-finishing behaviour, so it needs rewording. I haven't checked whether other branches, such as an unrecognised action or type, also return without finishing; that still needs a look. A test should assert that isFinishing() is true after a null intent and after an external-event intent with no type extra.